When a log upload succeeds, the uploader wipes the whole log table. Entries that background writer threads insert while the upload is still in progress (after the database file has been copied, but before the server confirms) never reach the server, yet they are deleted anyway. Those logs are lost without a trace. After a successful upload, only the entries that were actually part of the upload should be removed. Newer entries should stay for the next upload. The writer threads' hand-off of the queued-thread list should also hold up when uploads and writes overlap.

Today `upload` copies the database file from the app's databases directory and sends it. When the upload succeeds, `onUploadSuccess` calls `clearLogs()`, which probably empties the whole table. Meanwhile the writer `run()` methods keep inserting rows. Anything written between the copy and the success callback is wiped without being uploaded. The fix is to record a boundary before the file is copied: the current `max(COLUMN_ID)` of the table. On success I delete only rows with `COLUMN_ID <= ?` that boundary. Ids are autoincrement (inserts pass null for the id), so anything written later has a larger id and survives. I keep the value in a field, `uploadMaxLogId`, read it into a local before `resetUploadState()` in case that resets state, then run the delete and close the database.

An empty table is an edge case. `max()` returns a single row holding NULL, and `getLong` on NULL gives 0. The delete then matches nothing, which is correct. I close the cursor and call `closeDatabase()` in a finally block so the open/close pairing stays balanced even if reading the result throws. The same pairing concern shows up in the writer: `run()` calls `openDatabase()` four times and `closeDatabase()` once. If `openDatabase` reference-counts, which the pattern suggests, that leaks opens. I fetch the database once into a local and use it for begin, insert, mark-successful and end.

The queue hand-off at the end of `run()` (remove the head, then start the next thread) is a check-then-act on `uploadThreads`. I wrap it in `synchronized (LogUploader.this)`. The code that enqueues threads probably needs to lock on the same monitor for this to help, so I still need to look at where threads are added.

I'm not keeping `clearLogs()` in the success path. It may still be used elsewhere, so I leave it in place. A test should write N logs, take the upload snapshot, write M more, then trigger success. Exactly M rows should remain, and a success on an empty table should delete nothing.